Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: a finger-down touch that then idles the main looper, reading a TextView's text, pressing an AlertDialog button and idling, and checking and building the next started activity. These copies are near-identical and can drift apart. The test classes, starting with TrueOrFalseGameTest, should share one set of these helpers so that every screen is driven the same way.

TrueOrFalseGameTest defines its own private static touch(View), text(Activity, int), press(AlertDialog, int) and follow(Activity, Class). touch dispatches an ACTION_DOWN and idles the main looper. press performs a click on the dialog button and idles. follow asserts that the next started activity's component matches the expected class and then builds it with Robolectric and calls setup. HowMuchGameTest and FilwordsTest repeat these, and CommentTest has a tap. The fix is one public final class in the base package that holds these as static methods. Each test then imports them statically, so the call sites stay as they are, except CommentTest's tap calls, which become touch. I won't use a base test class, because the tests already differ in their runners and setup, and static imports keep the helpers easy to mix in.

In this file, resOf stays local, because it is specific to ImageView drawables. Once the helpers are gone, the Activity, Intent, Looper, MotionEvent and TextView imports here are no longer used, so they go. View, ImageView and AlertDialog stay because the test still uses them. The shared versions must keep the exact semantics: touch and press idle the looper, and follow does not idle. The existing assertions then pin that down, and the test should pass unchanged without any new test.